The network client setup no longer builds against the current call-factory and traffic-metrics libraries, because the class and method names it calls are no longer what those libraries expose. It needs to call what they expose now, so requests still go through NV networking with traffic hooks and unchanged timeouts.

Today `initCallFactory` builds an `Ok3NvCallFactory` through `create(buildOkHttpClient(), buildNetworkService(...))`, turns on NV with `setUseNVNetwork(true)`, and caches it in `callFactory` only while that field is null. `buildOkHttpClient` passes the builder to `TrafficReflection.hookBuilder` and then sets 10-second connect, write and read timeouts. The libraries probably now expose the same features as `ok3nv.b_2` (static factory `a`, instance setters `a` and `b` taking a boolean) and `reflection.c_2.a`. Those names are unclear, so I will keep the fully qualified inline style rather than add an adapter class. A thin wrapper would read better, but it would add a layer just to rename calls.

The main risk is the two boolean setters. Here `a(true)` has to mean "use NV network". `RetrofitTunnel` makes the same switch and maps `setFailOver(false)` to `b(false)`. If the two are mixed up, behaviour flips silently, so I need to check that mapping against the library. Other callers of the old names probably exist and still need a look. A test should confirm the factory is built once, NV is enabled, the traffic hook runs on the builder, and the timeouts stay at 10 seconds.